In the lottery record list, pulling down to refresh never finishes if no records come back: the refresh spinner keeps spinning even after the "no records" message and empty hint appear. The refresh should end cleanly whenever a load returns nothing, so the list stays usable.

The handler in LotteryListActivity reacts to load results. When the returned list has size 0, it shows a "当前没有记录" toast and makes tv_hint_null visible. In the NO_DATA case it shows the same hint when start is 0, and otherwise switches the footer to finished. Neither of these paths calls xListView.stopRefresh(). So if an onRefresh pull ends in one of them, the XListView header stays stuck in its refreshing state. The success branch probably stops the refresh elsewhere, but it would be worth checking that.

I'll call xListView.stopRefresh() in both empty paths. In NO_DATA I'll make the call before the start == 0 check so it runs for both branches. Stopping a refresh that isn't running is probably harmless, and a load-more that returns NO_DATA also passes through here, so that case should be fine too.

A test should pull to refresh against an empty result and against a NO_DATA response, then check that the header leaves its refreshing state and that the empty hint appears.